VIP users who tap a reward action today get nothing: no ad shows, but the reward callback never fires either, so the feature they were trying to unlock stays locked. VIP users should receive the reward and the usual close event without having to watch an ad.

At present showRewardAd returns at once when isVip is true, in the same guard that also covers an unusable activity or AppDataManager.isShowReward saying no. For a VIP user that early return means the RewardAdStateDelegate is never told anything. A caller probably waits for a reward or close callback before granting the benefit, so a VIP user is worse off than a free user. I want the VIP case split out. It should call delegate.onReward and then delegate.onAdClose directly, with no request, no adapter call and no ad event. The non-VIP guard stays as it is. I post these calls through mainHandler rather than calling them inline, so they arrive on the main thread and asynchronously, the same as a real ad's callbacks would. That way a caller is not re-entered while it is still inside showRewardAd. The ad-specific arguments are null, with true for the reward flag and 0 for the amount.

The existing test that checks VIP and finished screens get no ad should keep asserting that no ad events upload for t_vip. It also needs to hold on to the VIP reward delegate and assert that isRewardArrived() is true. That assert comes after the waitUntil, so the posted callback has had a chance to run.